The player controller's media-status handler switches on bare numbers such as 265, 4098, 260, 259, 276, 274, 4097, 261 and 266. Nobody reading it can tell which player event each branch handles without looking the numbers up elsewhere, and a mistyped or shifted value would go unnoticed. I'd like the handler to refer to these events by their existing symbolic names from the player library's event definitions, so the dispatch reads clearly and stays tied to the library. The behaviour of every branch must stay exactly as it is today.

Today onMediaStatusChange dispatches on raw integers. 265 and 4098 share the end-of-playback branch, which reads a "url" from a Bundle. When the url is empty, the code is 265 and playerLib implements PlayerSpecialOprateInterface, it calls singleFilePlayEnd. Otherwise it takes the stop-and-report path. 260 maps to onPlayerStart and 259 to the buffering logic on "cache_value". 276 is the source change, and 274 cancels the buffer and play tasks and reports output. 4097 handles the unsupported case, 261 the pause, and 266 the error that becomes a single-file end after PLAYER_END. The logic is fine. The trouble is that the numbers mean nothing without a separate lookup.

EventHandler already names these events, so I'm replacing each literal with its constant. 265 becomes MediaPlayerEndReached and 4098 becomes MediaPlayerListItemEnd. 260 is MediaPlayerPlaying, 259 MediaPlayerBuffering, 276 MediaPlayerSourceChanged and 274 MediaPlayerVout. 4097 is MediaPlayerUnsupported, 261 MediaPlayerPaused and 266 MediaPlayerEncounteredError. The equality check code == 265 inside the end branch also has to use MediaPlayerEndReached, or the literal would survive in the condition. Adding a local set of constants in this class would only duplicate values that already belong to the library and could drift from them.

Before relying on this, I still need to check a few things. Each of those EventHandler fields must really hold the value it replaces, or a branch would quietly move to a different event. They must also be static final compile-time int constants, because Java only accepts those as switch case labels. I also have to confirm that EventHandler is already imported or reachable from this class, since nothing else is being touched. Two labels resolving to the same value would be a compile error, which at least makes a clash visible. The comment that mentions "Code 265" can stay, since it still describes the same event, though the name would probably read better there.

A test should fix the current dispatch in place. For each event it should check that the same listener callback fires as before. It should also cover the end branch: an empty url with MediaPlayerEndReached on a PlayerSpecialOprateInterface player goes to singleFilePlayEnd, while MediaPlayerListItemEnd with an empty url does not.